Calls that ask the shared list helpers for a count (`CurrencyData.sizeOf`, `countItems`, `lengthOfList` and similar) are cluttered with `(ArgList)` casts, and a few calls have `(ValueList)` casts. The same lists go to `getItem` or `itemAt` with no cast at all. I want these call sites to pass the list as it is, so the code reads consistently, with row counting, insertion and lookup behaving exactly as today.

In `Table`, the new-row path reads the size with `CurrencyData.sizeOf((ArgList) content)` and uses it as the new row's index. The insert path compares `row <= l` against that size, so a row equal to the size appends and a larger one is ignored. `findRow` loops up to `countItems((ArgList) content)` while fetching with `getItem(content, i)` and no cast. That mismatch shows the casts are noise. Callers are tied to `ArgList` for no clear reason, and the same pattern repeats in many other readers and records. So I'll drop the casts everywhere rather than fix one file. This probably relies on the helpers accepting the list types directly, which I still need to confirm.

The risk is overload resolution. If a helper has both an `ArgList` and a `ValueList` overload, dropping the cast could pick a different method. I need to check that the count each one returns is the same. A test should pin this down. Adding three rows should give indices 0, 1 and 2. Inserting at a row equal to the size should append, and inserting at a larger row should change nothing. `findRow` should still match case-insensitively.